In TasteComponents, the chart's touch handling goes through an opaque helper named i1.v_2.a, so a reader cannot tell what the call does. It should be the standard Compose pointer-input modifier, keyed on the chart data. That keeps this file readable and consistent with the rest of the codebase, which is moving to named Compose APIs.

The chart builds its input modifier by passing chartSize, data and the remembered pointerHandler (a Function2) to i1.v_2.a. The comment above it says data goes along with the handler. By its shape, that call is probably a pointerInput with one key: a receiver modifier, a key and a suspend block. In ReadingStatsKt the same pattern, a SuspendPointerInputElement created from keys and a handler, is already being replaced with SuspendingPointerInputFilterKt.pointerInput. So I'll call pointerInput(chartSize, data, pointerHandler) here too rather than keep the unclear helper or build the element by hand.

The order of the arguments, and data as the key, must not change. The handler has to restart when data changes, or a stale closure will read old sums. Nothing else in the remember and draw block changes. I still need to check whether any other callers use i1.v_2.a. A test should tap the chart, swap the data, and confirm the focus highlights the new values.